The test for the second pair of avatar results covers locking and buying, but it stops once the locked results open. It never checks what happens when the user saves a result afterwards. If the app is set so that saving asks a non-VIP user to buy, a user who has just subscribed should get the image saved straight to the album, with no second paywall. I want the test to cover that save step too. It must also leave the shared backend config and the users' VIP status as they were, so later tests in the class are not affected.

Today `lockedResultsOpenOnceSubscribed` runs the non-VIP flow. It installs a fake store package and generates the first style. It checks that `gen_lock3` is visible and that only one `img2img/generate` request went out. It taps `gen_image3` and checks that the paywall intent carries `INTENT_CLICK_LOCATION` 18. It then completes a `vip_week` purchase through the paywall. Last, it checks that `key_vip` is set, that a second generate asks for quantity 2, and that `gen_lock3` and `gen_lock4` become `GONE`. That is the end of it. Nothing checks that being VIP also changes what the download button does.

The save step only means something if saving is actually gated for non-VIP users. If it is not gated, a save after the purchase would go straight to the album either way, and the assertion would prove nothing. So I set `downloadPurchase` to "1" on the shared `BackendServer` through `setUserConfig` at the start of the test. That way the subscription is what lets the save through. I am adding the check to this test instead of writing a new one because this test already takes the user from locked to subscribed through the real paywall. A separate test would have to repeat all of that setup just to reach the same state.

`BackendServer.shared()` is shared, so anything I change on it leaks into the other tests in the class. The config change and the purchase both need undoing. I wrap everything after the config change in try/finally. In the finally block I set `downloadPurchase` back to "0" and reset `isVip` to 0 on every user from `server.users()`, so the bought week does not carry into the next test. Cleaning up in finally matters because a failed assertion partway through would otherwise leave the server in the paid, gated state. That could produce confusing failures in unrelated tests. Whether `AppPrefs` `key_vip` also needs clearing probably depends on how the class resets prefs between tests, and I should check that.

For the new step itself, I first let the looper run for a while with `Home.runUntil(() -> false, 2000)`. That gives the second generation and any screen updates time to settle before I tap. Then I clear the application's started activities, so the paywall intent from earlier cannot be mistaken for a new one. After that I tap `iv_download`.

The assertions are that the latest toast reads "Save Completed" and that `getNextStartedActivityForResult()` on the result activity returns null. The toast shows the save actually ran. The null shows no paywall was opened for it. The earlier paywall request was already taken from the result activity's shadow when the test read it, so the null check should only see activities started by the download tap.

There are a few edge cases. The tap has to happen after the VIP flag is in place, and that already holds because the test waited for the quantity-2 generate and the locks going `GONE`. If saving runs asynchronously, the toast check could race the save. `JobRun.tap` probably drains pending work, but if the check proves flaky I will add an await. The existing assertions stay the same; they only move inside the try block.